The trade cart window no longer compiles against the reworked item and trade APIs. It still imports the generic InterfaceWindow base and calls item-display helpers and a trade-service accessor whose names have since changed. The window should build again and keep working as before. Items outside the player's inventory should stay tinted with the offer's colour, and committing a trade should behave as it does today.

TradeCartWindow still extends InterfaceWindow from the opengl gui package. When it builds a cart entry it names the item with original.getDisplayName and builds the entry with ItemPanel.createEntry. On commit it reaches the service through _trade.getTradeService(). Other callers are moving to getName on item originals and to ItemPanel.createItemPill. TradeItemPanel now extends ItemPanel2 and overrides createEntry with a different meaning, so the old static name is probably gone or would clash. The window base is moving to com.garrotia.projectx.client.ui.InterfaceWindow. So the fix is mechanical: swap the import, rename the two item-display calls, and use the tradeService field directly. I'm not restructuring anything else.

The argument lists stay the same: name, original, reference, item, two false flags, and the colour string. So the inInventory check and the "False - " plus getColorArg() tint carry over unchanged. I still need to check that the project InterfaceWindow offers the same constructor and overrides this class relies on, and that tradeService is reachable from here. A test should confirm the window builds, shows entries with tinting only for items the player doesn't hold, and that commitTrade still gets the crown count, cart and callback.